The map screen, used to pick a shop's place from the shop form, hides problems behind guesses. If the bottom sheet can't be found, the place results quietly stop opening. Going back with nothing below on the back stack opens a fresh form. When the form had no phone number, the screen borrows the stored shop's owner mobile, which may belong to a different account than the one in the form. The screen should do only what the flow means: back returns to the form underneath, and the phone number is the form's own. That keeps real faults visible and the behaviour testable.

Right now `FragmentMap` wraps `BottomSheetBehavior.from(binding.bottomSheet.getRoot())` in a try/catch for `IllegalArgumentException` and sets `bottomSheetBehavior` to null on failure. Later, when predictions arrive, it expands the sheet only if the behaviour is non-null. `goBackToForm` returns early when the fragment is not added. It then calls `popBackStack`, and if that pops nothing it navigates to a new form through `actionFragmentMapToFragmentForm` with `getPhoneNumber()`. `getPhoneNumber` prefers `FragmentForm.phoneNumber` when it is non-empty. Otherwise it reads the "myShop" `GetShop` from `ToolboxSharedPreference` and uses its owner mobile, and returns "" only as a last resort.

Each fallback turns a real fault into a quiet different behaviour. The layout is built around the bottom sheet, so a missing behaviour is a layout bug, and swallowing it just means search results never expand. The map is always reached from the form, so the form sits below it on the back stack. A failed pop means something upstream went wrong, and opening a second form hides that. The phone-number fallback is the worst. Whoever is filling the form, stored shop data from an earlier login can leak into it, and the form's number is the one the flow means to carry.

So I'm removing the guesses rather than adding more of them. `BottomSheetBehavior.from` gets called directly, and the null check around `setState(STATE_EXPANDED)` goes away. `goBackToForm` becomes a plain `Navigation.findNavController(view).popBackStack()`. `getPhoneNumber` returns `FragmentForm.phoneNumber`, or "" when that is null. I considered keeping the redirect to a new form for the empty-back-stack case, but it duplicates the form and breaks the promise in the method's own comment, that the form below goes on.

There are edge cases to accept knowingly. An empty `FragmentForm.phoneNumber` is now passed through as "" instead of triggering the lookup. Without the `isAdded` guard, a late callback after the view is gone could now throw from `findNavController`. I should check where `goBackToForm` is called from, probably only from user actions while the screen is showing. With the fallback gone, the `ToolboxSharedPreference` and `GetShop` imports are unused and should go. `navigateToForm` and the `NavController`/`NavOptions` imports are still used by the place-chosen path, which pops up to `R.id.fragmentForm`, so they stay.

Tests should run the real flow through `MainActivity` under Robolectric, as the new auth and home tests do. From the form, open the map and go back: the destination should be `fragmentForm`, with the typed fields kept and no second form on the stack. Search for a place: the list should fill and the sheet should be expanded. When a place is chosen, the phone number handed back should be the form's, not the stored shop's owner mobile, even when a different shop sits in shared preferences.